Reloading the driving progress screen from the first page shows inflated numbers. The percentage and secondary distance reset, but the other running totals keep adding onto the previous load. Also, after a status check, the progress spinner stays on screen unless the status is OK.

In the load path, index 0 means starting over. Right now only progressPercent and secondaryDistance are zeroed there. Meanwhile onProgressUpdate keeps accumulating primaryDistance, tripCount and the other fields with += on every page. So a fresh load from page 0 adds onto the totals left from the last run, and the displayed totals grow with each refresh. The fix is to also zero primaryDistance, tripCount, durationSeconds, countOne and countTwo when index is 0. I'll update the comment in onProgressUpdate so it no longer says only two fields reset. I'm doing this at the existing index 0 reset rather than in a separate clear method, because that is where a restart is already recognized.

Separately, handleStatusResult only acts on OK, so for any other status the progress indicator is never dismissed. Calling view.hideProgress() before the status check covers every status. A test should load page 0 twice with the same stats and assert the totals match a single load. It should also assert hideProgress is called for both OK and non-OK statuses.